View lookups across the holders and dialogs still wrap every findViewById result in an explicit cast such as (FitTextView). The casts add noise, and current tooling flags them as redundant. The lookups should read cleanly, with view types and behaviour unchanged.

In ThemeCourseHolder's constructor, the three lookups cast itemView.findViewById to FitImageView and FitTextView before assigning to coverView, titleView and subtitleView. Since the platform's findViewById is generic and returns the type the target expects, these casts are redundant. The right fix is to drop them and let the field types drive inference. I won't add a helper or change the field types, because the plain generic call already does what's needed. Runtime behaviour doesn't change: a wrong id still fails with a ClassCastException at the assignment, same as before. The subtitleView.setTypeface call and the listener setup stay as they are.

The same cleanup goes through the sibling holders and dialogs, including lookups through the `a` view reference and local DBHorizontalRecyclerView variables. Those locals have a declared type, so inference still works. I should check that the compile SDK exposes the generic signature, probably API 26 or later. No new tests are needed. The existing build and any UI tests that inflate these layouts should keep passing.